The repository that reads the stored last-run timestamps per key no longer compiles against the stored-time data object, because that object's timestamp properties are now named with a leading capital letter. The per-key lookup needs to read those renamed fields so last-run dates keep working.

Right now `LastDateTimeRepository` maps each `TypeKeys` value to one timestamp on the loaded `time` object through a `when`: `updateLoclinkSettingLastDateTime`, `noticeLocationInfoLastDateTime`, `deleteContentsLastDateTime` and `operationRetryLastDateTime`, all read with a safe call. The data class holding these fields has been reshaped elsewhere so the properties start with an uppercase letter, probably to match field names in the stored format. That leaves these lowercase accessors unresolved. The fix is to point each branch at the matching capitalised property. I'm not adding a translation layer or renaming back, since the class is the source of truth now. The safe call stays, so `preDate` is still null when nothing is stored. Then `timeDiffSec` stays null too, and the first call for a key still updates.

Any other code reading these properties, and whatever writes them back after an update, probably needs the same rename, so I still need to look through the project for them. A test should load a stored object with a value for each of the four fields and check that each key gets its own field, not a neighbour's. It should also check that a missing stored object gives a null `preDate`.